The Match test cannot be opened. When the app inflates the Match screen layout (frag_test_06_match) or the match menu layout (layout_menu_match), the data-binding mapper returns null instead of a binding. The Match fragment therefore gets no binding, and its word columns, answer strip and results panel never come up. Match should be playable from home like the other tests, and its score should be stored.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGTEST06MATCH and LAYOUT_LAYOUTMENUMATCH check the tag. Then they return null, and the real constructors of MenuResultsBinding and TestListBinding sit commented out beside a note that they wait for their screens' view models. The imports for both classes also sit inside the block comment near the top. Now that MatchTestViewModel and the Match fragment are arriving, anything that calls DataBindingUtil.inflate for frag_test_06_match gets null back, and the fragment's lateinit binding breaks at once. The fix is to bring back the two constructor calls and to move both imports out of the comment, next to the other live binding imports. I don't want to add a special case or a fallback, because every other layout case simply builds its binding. The tag checks and the IllegalArgumentException for a wrong tag stay as they are.

One thing still needs a look: MenuResultsBinding and TestListBinding must compile against their layouts' current view IDs and variables. The fragment and the test reach labelFive, captionText, headerBinding, resultsBinding, mViewModel and mState. The Robolectric test should go to Match from home. It should miss one word twice, then clear every pair, and check three things: the state ends as TEST_FINISHED with exactly one wrong word, the score 88 is stored under "greetings_MATCH", and the results list shows one entry.